The view models notify data binding with hard-coded numeric property ids such as 720 for subMessage. These numbers are fragile: if the generated binding id table shifts, the wrong property is refreshed, or none is. Property change notifications should refer to their properties by name, so they stay correct when ids change.

Right now setSubMessage in RequestStartListDialogViewModel stores the new value and then calls notifyPropertyChanged(720). The only thing linking 720 to subMessage is a comment. The ids in the generated BR class are assigned by the data binding compiler and probably depend on the full set of bindable names in the project. Adding or renaming one bindable elsewhere can therefore renumber the rest, and the literal would then quietly point at another property. The compiler can't catch that. I'll use BR.subMessage and import com.mapion.android.arukuto.BR, which is the same package as the R class already imported. I prefer that to re-checking and refreshing the literals, because a constant reference tracks the generated value and fails to compile if the name goes away.

The same swap is needed in the other view models, Java and Kotlin alike: loading, period, currentTab, message and so on. Some names don't map one-to-one: backGroundImageUrl maps to BR.backgroundImage and isLoading to BR.loading. For those I have to check that the BR field matches the bindable getter the layouts actually use. The order of assignment before notification stays as it is. A test should set subMessage on a bound view model and check that a registered callback receives BR.subMessage.